Two rendering bugs need fixing. Blitting a 4-bit image whose width runs past the right edge of the screen writes stray pixels, or wraps them onto the next row. And in high-colour modes above 8 bpp, sending the screen to an image consumer delivers palette data instead of the real pixel colours. Both should draw correctly.

In the 4-bit unpacking loop, each byte holds two pixels. The loop shifts the high nibble down on odd x_iter, checks that screen_index is below both 800 * 601 and Buffers.m_attributeScreen.length, and then writes. Nothing compares the column against m_width_, so a source row that extends past the screen's right edge probably lands on the next scanline. I want to skip any pixel where x_iter + start_col >= m_width_. It still has to advance index, so the later source pixels stay aligned, and it continues rather than returns, so the rest of the row and the later rows are still processed. A test should blit a 4-bit image straddling the right edge and check that the next row is untouched.

In the consumer path, setPixels always sends Buffers.m_paletteScreen. When m_bpp > 8 the colours probably live in Buffers.m_pixelScreen, so I'll branch on m_bpp and send that array instead. I still need to check that cm is a direct colour model in that mode and that m_pixelScreen is the right type and size for width() by height().